In the wizard pager fragment, every branch of the back/previous handler casts the host activity to LockTypeSetupActivity, stores it in a throwaway local, then calls showHomeFragment. The locals have inconsistent names (mainActivity, mainActivity2, reused across cases). This clutters a simple handler. The wanted outcome is the same navigation behaviour with the noise removed, matching the click handling in the lock type screen.

Right now onPrevClicked switches on wizardType. Cases 1 and 4 always return to the home screen. Cases 2 and 3 step the pager back one page when currentPage is above zero, and otherwise return home. Every "return home" path declares a local just to call showHomeFragment once. The names don't even stay consistent: mainActivity in one case, mainActivity2 in the others. Because a switch body is a single scope, case 4's declaration also sits in the same block as case 1's, which is fragile.

I'm inlining the cast and calling the method directly. I could instead pull the cast into one local above the switch. But that would cast even on paths that only move the pager, so the direct call keeps each branch self-contained. The LockTypeFragment click handler has the same pattern with showLevelFragment, so I'm tidying it the same way. Behaviour must stay identical, including the page-zero boundary in cases 2 and 3. A test should check that previous from page zero returns home and from a later page goes back one page.